On the marketing consent screen, a consent change the user makes to external SMS can be silently lost: the first one after the screen opens is not sent. Loading or reloading the profile also pushes the stored preferences back to the server as if the user had changed them. Only the user's own switch changes should be submitted, and every one of them should be.

Today the initializing flag is cleared only from inside onSmsExternalChanged, as its doc comment says. That ties the end of setup to the SMS external listener firing once. So the first external SMS change is swallowed instead of passed to viewModel.toggleSmsExternal. Once the flag is cleared, it stays cleared. Then every later bindMember call, for example when observeProfile delivers a fresh Member, runs setChecked on the switches. Any switch whose state changes fires its listener and submits the value, which the bindMember comment documents.

I want the flag to describe what is actually happening: set initializing to true at the start of bindMember, after the null check, and back to false once the last switch is set. Programmatic updates then submit nothing, however often the profile arrives. The SMS listener should stop ending initialization, and that stale comment goes. I still need to look at the rest of that callback and at the flag's starting value. If it starts true and the member is null, user changes would stay blocked. Tests should check that binding a member, including a second time, makes no toggle calls, and that the very first user toggle of each switch is sent.